DynamicAdapter's click callback hands listeners a nullable MyDynamicBean, even though the clicked item always exists. Every listener has to null-check or force-unwrap it. The listener should receive a non-null bean, and the adapter setup should use the same idiomatic Kotlin style that other adapters in the project are moving to.

OnItemClickListener.itemClick takes `bean: MyDynamicBean?`. The only caller passes `item` from inside the media grid's `setOnItemClickListener` lambda. That value is the bound row's data and cannot be null, so the `?` only pushes pointless null handling onto implementers. I'm dropping the nullability so it matches what ComplaintCategoryAdapter is getting and what the new CommentAdapter already uses. The same file also calls `media.setHeaderWithEmptyEnable(true)`. I'm switching that to the Kotlin property form `headerWithEmptyEnable = true`, which other callers across the project are adopting, so the empty-grid behaviour for an empty dynamicFiles stays the same.

Changing the interface signature breaks every implementer that overrides `itemClick` with `MyDynamicBean?`. Each of those overrides has to be updated to the non-null type, and any `!!` or `?.` on the bean in their bodies becomes redundant. Those implementers still need a look. A test should check that clicking a media cell calls the listener with the row's bean and position.